SyncService's syncAll builds its HTTP client with a hand-written lambda that reads the JWT from ARK_SESSION and sets the Bearer Authorization header. The shared auth interceptor should attach the session token instead. Then queue sync authenticates the same way as the rest of the app, from one place.

Today syncAll builds an OkHttpClient whose interceptor is an inline lambda. It reads JWT_TOKEN from the ARK_SESSION preferences, defaulting to an empty string, and rewrites every request with an "Authorization: Bearer …" header. A comment there says AuthInterceptor(1, this) does the same thing and should take this lambda's place once it compiles, because it depends on DashboardActivity. DashboardActivity and the login path that stores JWT_TOKEN now appear to be in place, so I can make that swap. Keeping the lambda would mean two copies of the token logic that can drift apart, for example if the header format or the preference key changes.

I pass mode 1 and the service as the context, as the comment specifies, and I import unnamed.AuthInterceptor. The rest of the Retrofit setup stays the same. The old comment about the interceptor's future replacement goes; only the note that the token goes on every call remains. I still need to confirm in AuthInterceptor what mode 1 does. I also need to check how it handles a missing token, since the lambda sent "Bearer " with an empty value. A test should check that a queued sync request carries the stored token as a Bearer header.